The new emergency location screen is out of step with the APIs it relies on, and it saves suggested addresses wrongly. It reads country and state fields through accessor names the beans probably no longer expose, and it calls the location manager, toast and alert helpers in forms that no longer match. Worse, when a user picks a suggested address, the request carries the wrong fields: the zip code and the house number end up where other values belong. The screen should build and run against the current helpers, and a chosen suggestion should be saved with each field in its correct place.

The fragment drives everything from CountryBean and StateBean. It picks a default country by ISO code, using "US" if present and the first entry otherwise, and it uses the city and state options to show or hide fields. It builds the state and city values for validation and sends the state id to the city picker. All of these reads go through names like isoCodeValue, countryNameValue, cityOptionValue, stateOptionValue, stateNameValue and stateIdValue. The sibling fragments in this feature are moving to plain property names such as isoCode, cityName and name, so these reads probably no longer line up with the beans. I am switching every use to isoCode, countryName, cityOption, stateOption, stateName and stateId. I am not adding wrappers, because the rest of the feature uses the direct properties.

The real behavioral bug is in the suggested-address callback. It checks addressLine1 and countryCode, then calls viewModel.addEmergencyLocation with addressLine1, zipCode, stateCode, cityName, houseNumber and countryCode. From how the manual form fills the same call, the second slot is probably address line 2 and the fifth is the zip. So today the zip lands in line 2 and the house number lands in the zip slot. I will pass addressLine1Value, addressLine2Value, stateCode, cityName and zipCode in that order. The emptiness guard will then test addressLine1Value as well, so the check and the value sent agree. Before I trust this order I still need to confirm the parameter order of addEmergencyLocation, and that the suggestion item really exposes the *Value line fields.

Several helper calls also need to match their current signatures. The alert helper now takes an activity, a null title, a message string, the OK button resource, the cancelable flag and the listener. I will pass getString(resourceId) as the message, so the text the user sees stays the same. The select-location fragment makes the same move. The success toast goes through showToast rather than showToast2, with the same string. In onDestroy, the cache clear goes through CmmSIPLocationManager.instance instead of Companion.getInstanceLazy(), matching the other emergency fragments. The cache lifetime is unchanged, since it is still cleared in onDestroy and not in onDestroyView.

The edge cases stay as they are and must survive the rename. An empty country list still logs an error and shows the non-cancelable alert whose OK closes the fragment. Re-selecting the same country or state is still a no-op, because the comparison now uses isoCode on both sides. A null selectedCountry or selectedState still ends in a null isoCode or stateId through safe calls, so the state and city click handlers return early when the code is null or empty, as before. The city label stays disabled only while both the state and the city are drop-downs and no state has been picked.

Other places change alongside this one. The settings fragment that opens this screen uses showInParentOrContainer and launchInActivity instead of the NAVIGATOR object, so this fragment's companion probably has to offer those entry points. I still need to check that. The select-location fragment switches to CmmSIPLocationManager.instance and reads name and cityName from CityNameHolder.

For tests, the most valuable one picks a suggested address and asserts the exact arguments to addEmergencyLocation: line 1, line 2, state code, city, zip, country code, and false. It should also assert that a suggestion with an empty address line 1 or country code is ignored. Beyond that, I want checks that "US" is preferred over the first entry, that re-picking the same country keeps the typed state and city, that validation still rejects REQUIRED with a blank value but accepts OPTIONAL with an empty one, and that the alert shows the same message text as before.